Ordinary caller mistakes make the document store fail badly instead of answering plainly. Asking for a part that does not exist, running an unparsable query, or importing from an unknown source should give a null part or a finished operation that can be cancelled without throwing.

In DocumentManagerImpl the part lookup closes the compound doc, stream, doclet and file only when getPart throws IOException. When the part simply is not there, the inner getPart returns null and the code carries on to doclet.getProperties with a null result, leaving everything open. I want the cleanup to happen whenever the result is null, whether from an exception or a missing part, and then to return null. I am moving the closes into a finally block keyed on result being null rather than duplicating them. An empty part path still returns something the caller has to close.

A ListenerOperation whose work never starts, for example a failed query parse or an unknown import source, probably has no cancel listener, so cancel cannot be relied on. Giving every new operation a do-nothing listener until the creator sets a real one makes cancel harmless. The test should pin down a null for part {5}, a closable result for the empty path, STATUS_DONE for both operations, and that cancel does not throw.